ProfileRadioButton pulls in its base class through an import alias, CompoundButtonBase, that is really AppCompatRadioButton. Readers take the alias for a separate framework type. I want the class to extend AppCompatRadioButton under its real name so the hierarchy is obvious at a glance, with no change in behaviour.

At present the file imports androidx.appcompat.widget.AppCompatRadioButton under the alias CompoundButtonBase, and ProfileRadioButton extends that alias. The name suggests a generic compound-button base or a project-defined class, so anyone reading the onMeasure override has to look back at the imports to learn that super.onMeasure is AppCompatRadioButton's. I'll drop the alias, import the class plainly, and name it directly in the superclass clause. The constructor signature taking Context and AttributeSet, the onMeasure override, and the comment about calling super first all stay as they are.

The alias is file-local, so nothing outside this file can refer to CompoundButtonBase through it. Other files may use the same alias pattern and probably deserve the same cleanup, but that needs a look. The compiled class and its superclass are identical before and after, so existing layout and measurement tests only need to keep passing. No new test is needed.